Writing a device session log leaves temporary files behind every time. When any step fails partway, the writers on the temp file also stay open. The text encoding also follows the platform default, so the same log can come out as different bytes on different machines, and non-ASCII entry values may not match the XML header's declared encoding. The log writer should always produce UTF-8 output and remove its temp file whether it succeeds or fails. It should also release file handles on error without hiding the original exception. Long-running service tools would otherwise fill the temp directory and leak handles.

The writer method checks that pDestination is not null and then creates a temp file with File.createTempFile using TEMPFILE_PREFIX and TEMPFILE_SUFFIX. It opens a FileWriter on that file, wraps it in a BufferedWriter and writes HEADER followed by the ATTRIBUTE_ROOT element. Inside that element it writes each visible ServiceLogEntry through writeLogEntry, then closes the root. On the normal path it flushes and closes both writers and copies the temp file to pDestination through StreamUtils.inputToOutput with a 500 buffer and the true flag. Nothing ever deletes the temp file, and nothing runs any cleanup if an IOException or runtime exception is thrown along the way.

I see three problems. The first is the FileWriter(File) constructor, which always uses the platform default charset. The file starts with HEADER, and if that is an XML declaration it probably names an encoding, so output written on a non-UTF-8 platform can disagree with its own declaration for any non-ASCII name or value. The second is that any failure in writeLogEntry, or in pLog.entries(), leaves the FileWriter and BufferedWriter open. The third is that the temp file stays on disk after every call, successful or not.

For the encoding I use an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly. I pass the charset name as a string rather than using StandardCharsets, in case the project targets an older Java level, and the string form fits the existing style. I leave the flush-and-close-before-copy order and its comment as they are, because the copy has to see the complete file contents.

For cleanup I wrap everything after temp file creation in try/finally. The success path already sets vBufferWriter and vLogFile to null after closing them, so the finally block only has to close whatever is still non-null. I add a small closeQuietly helper that swallows IOException. If a close in finally threw, it would replace the exception that is already propagating, and that exception is the one the caller needs to see. On success both references are null, so the helper does nothing. The finally block then calls vTempFile.delete(). I ignore the boolean it returns, because failing to delete should not turn a successful write into an error. The createTempFile call stays outside the try block: if it fails, there is no file to delete.

One edge case remains. The FileInputStream passed to inputToOutput must be closed before delete, or deletion can fail on Windows. The true argument probably means StreamUtils closes its streams, but I still need to check that. It may also close pDestination, which would be existing behaviour I am not changing. If the copy throws before closing the input stream, that stream would leak, and I should check this too.

A test should write a log whose entries contain non-ASCII characters and check that the destination bytes decode as UTF-8 to the expected text. It should confirm that no file with the temp prefix and suffix is left in the temp directory after a successful write. A second test should use a log whose entries() or whose entry values throw partway through. It should check that the original exception reaches the caller unchanged and that the temp file is still removed. Hidden entries should still be left out of the output.